Removing hyperlinks only looks at a single cell range, so with a selection of several ranges, links in the other ranges stay behind. Hyperlinks are also lost when a book is saved or read through Apache POI, and the remove-hyperlink action cannot tell whether the selection touches any link.

Today `removeHyperlinks` takes one `CellRange`. It collects every link whose range intersects it and then drops them all with `removeAll`. A caller holding a multi-range selection can only pass one range, so links under the other ranges survive. I will have it take the `Selection` and walk each range with `getRangeCount` and `getRange(i)`. For each range I iterate over a copy of `links`, so that removing a link inside the loop is fine. I remove each hit right away, so a link touching two ranges is caught by the first and lands in the returned list only once.

I could instead have callers call the old method once per range. But then the removed links come back in pieces, and I want one list to hand to `RemoveHyperlinkEdit`, which now takes a `CalcSheet`. The export filter and `HyperlinkController` also need to read the sheet's links, so I add a getter that returns the live list. Callers of `removeHyperlinks` probably need updating to pass the selection.

A test should check three things: a link spanning two selected ranges is removed and reported once, links outside every range stay, and a single-range selection behaves as before.